Requests to FonseWS carry only an Accept header today, and nothing in them identifies the device, even though the provider already waits for the device enrollment to have a UDID before it releases headers. The backend needs the device UDID on these requests. Every header set the provider hands out should include the enrolled device's UDID under X-Bell-UDID. This applies whether the UDID was known when headers were requested or the request had to wait for enrollment to finish. The header name matters because the server reads it by that name.

The provider has two paths to headers. In fetchHeaders, under the lock, it checks whether deviceEnrollment.udid() is non-null. If it is, headers come from getBaseHeaders right away. If not, the callback is queued. When a UDID arrives, DeviceUdidConsumer calls notifyPendingHeaderReadyCallbacks. That method takes the queued callbacks and cancels the timeout under the lock, then builds a single map with getBaseHeaders and hands that same map to every waiting callback. getBaseHeaders returns a fresh map holding only Accept. The UDID gates the whole flow but never reaches the headers.

I'll give getBaseHeaders a udid parameter and have it put X-Bell-UDID next to Accept. Each caller then passes the UDID it already holds. The immediate path passes deviceEnrollment.udid(), which it has just checked for null inside the synchronized block. The deferred path takes the udid that DeviceUdidConsumer receives and threads it into notifyPendingHeaderReadyCallbacks. I could have re-read deviceEnrollment.udid() inside getBaseHeaders, but using the value the consumer was called with ties the released batch to the enrollment event that released it. It also avoids reading the field again outside the lock. notifyPendingHeaderReadyCallbacks keeps its shape: it still takes the callbacks under the lock and delivers one shared map outside it. Anything else that calls notifyPendingHeaderReadyCallbacks with no argument has to be updated too, so I should search for other callers.

A test should build the provider on a behavior subject whose enrollment has a signature but no UDID. It should check that fetchHeaders holds the callback back, then publish an enrollment with "udid-1". The released headers should carry that value under X-Bell-UDID. A second fetch should return at once with both X-Bell-UDID and Accept.